When the invite-to-team screen opens without a teamId, or with an empty one, it shows the "获取班组id失败，请稍后重试" toast. It then keeps going and requests data using a leftover default team id, so the user sees an unrelated team or a confusing error. The screen should show that toast and close, and request no data.

Right now, if the intent carries no teamId or an empty one, the branch that reads it shows a toast and leaves mTeamId at its hard-coded default. onCreate then calls loadData anyway, so a request goes out for that placeholder team. The field's doc comment even says it is still used after the toast. The bridge test captures the outcome: it ends with the "班组不存在或您不在该班组" toast rather than the missing-id one.

I'll call finish() right after the toast. Then I'll make onCreate skip loadData while isFinishing is true. I'll leave initOnClick running, which is harmless on a closing screen. I'm keeping the default value of mTeamId and rewriting its comment so it says the value is never requested. The WebBridgeJobsTest case should launch without a team id, expect the missing-id toast, and assert isFinishing.